The circular play/pause button class is hard to read and maintain because its fields have single-letter names: the inner icon, the background paint, and the three playback-event subscribers. The subscriber fields `a` and `b` share names with the class's `a()` and `b()` lifecycle methods, which makes subscribe and unsubscribe logic easy to misread. Each field should get a name that says what it holds or which playback state it reacts to. Code elsewhere that reaches into the button's icon field must keep working. Behaviour and drawing must not change.

The button holds an `sf` icon in `d`. When `d` is checked it draws the play triangle, and when unchecked it draws two pause bars. The constructor sizes the icon to 23.76 dp, centres it, and starts it checked. It also makes the icon non-clickable so taps reach this view. It sets up a fill `Paint` in `e`: -1728053248 when dark, or white at alpha 204 when light. Three anonymous subscribers follow. `b` handles `ra` and unchecks the icon. `a` handles `qy` and `c` handles `qs`, and both check it. `a()` subscribes `a, b, c` on the video view's event bus, and `b()` unsubscribes `c, b, a`. `onDraw` fills a circle whose radius, held in local `i`, is half the smaller padded side.

Nothing here is broken. The problem is readability. A reader of `a()` sees `this.a` inside method `a`, and `b()` also mixes `this.b` with the method. The comment warning that both lists must stay in step is hard to check when the entries are bare letters. `e` and `d` say nothing about being a paint and an icon.

I'll rename the fields to `icon`, `backgroundPaint`, `playingSubscriber`, `pausedSubscriber` and `completedSubscriber`, and the local `i` to `radius`. I'll leave the methods `a()` and `b()` alone: they call `super.a()` and `super.b()`, so they probably override `qp`, and renaming them would break that link. I also won't rename the event types `ra`, `qy` and `qs` or the subscriber interfaces. They live in other files, and this task is about this class. I'm not merging the three subscribers into one or turning the arrays into a shared constant either. That would change structure, and I want this to be a pure rename with identical behaviour, including the order of each array.

The subscriber names come partly from inference. The one on `ra` switches to pause bars, so "playing" fits its effect. `qy` and `qs` both restore the play triangle, so their effect does not tell them apart. I still need to read those event classes before settling on "paused" for `qy` and "completed" for `qs`. The names must match what the events mean, not just what the handler does.

`d` has no access modifier, so it is package-visible, and outside code can read it. The video-controls example reaches `this.button.d` to draw the icon onto a counting canvas, so that becomes `this.button.icon`. I'll search the package for any other `.d` access on instances of this class before finishing. A missed one is a compile error, not a silent fault, but I want the rename complete. The other fields are private, so they only need changes here.

No behaviour should move, so tests should pin down what already holds. The icon is checked after construction. Posting the playing event unchecks it, and the paused and completed events check it again. `a()` and `b()` subscribe and unsubscribe the same three objects, so after `b()` no event changes the icon. A 72×72 view with no padding draws a radius-36 circle at (36,36), using the dark or light colour and the 204 alpha as configured. The example's path count through the renamed `icon` field should be the same as before.